In BattleScreen, the static fields that hold the background tile grid have names that describe something else entirely. They are called mapLayers, playerX, playerY, targetX, targetY and facing, but they actually store the tile array, the cell width and height, the column and row counts, and the pixel offset where the grid starts. Anyone reading the level setup code is misled into thinking it deals with player position or facing direction. I want these fields renamed to match what they hold, with behaviour left exactly as it is now.

Right now the level setup loads the tile image at levelTiles[levelIndex*12+8] and stores its width in playerX and its height in playerY. It derives the number of columns as targetX, rounding up when screenWidth isn't an exact multiple, and derives the rows as targetY from (tileH-facing), rounded up the same way. It then fills mapLayers[targetX][targetY] with a base tile or one of the next two ids. Earlier, facing is set to screenHeight*(100-80)/100, which the comment describes as the part of the screen taken off the map area. None of these names reflect their role, so the code reads as if it mixes player coordinates into tile layout.

I'm doing a pure rename: mapLayers to grid, playerX and playerY to cellWidth and cellHeight, targetX and targetY to gridCols and gridRows, and facing to gridTop. Each field is declared once, and its meaning is fixed by the assignment sites in this file, so matching names to those meanings is enough. I'm not turning them into locals or restructuring the loop. They are public statics, probably read by the drawing code elsewhere, and changing their scope would be a larger change than this one. Every expression stays the same, including the 70% base-tile roll and the index arithmetic.

Because the fields are public, I need to search the whole project for any other reference to the old names. That includes code in this file outside the visible lines, such as the draw routine, and possibly other classes. Anything left unrenamed would fail to compile, so the compiler will catch misses, provided no reflection or string-based access exists. I also need to check that none of the new names collide with existing fields or locals. The only behaviour a test needs to confirm is that the grid dimensions and contents stay the same for a given screen size and random seed.